The three-dot popup base class is written against short, unclear member names of its popup parent: it builds its content through s0() and an overridden f(), reads the context and content view from fields named l and p, and shows itself through p0 with offsets and animations set via c0, d0, n0 and V. Nobody can read or maintain this code, and it probably no longer compiles against the library's named API. The popup should behave exactly as it does now and be written against the library's readable public methods, as the list popup and view-hook code are being updated.

Today the constructor calls s0(), and f() carries @Override, so the base class apparently asks the subclass for its view through that hook. f() inflates getLayoutRes() through l(...). If the root is a ViewGroup, it appends a 1x1 EmptyView built from the field l, with a ConfigChangeListener attached, so the popup hears configuration changes. p0(View) is the show entry point. It takes the anchor's screen location, measures the field p with unspecified specs, works out screen height from the window service, and checks whether the space below the anchor (after the status bar) fits the measured height. Then it picks gravity, offsets and animations and calls super.p0.

None of these names say what they do. The sibling ThreeDotListPopup is already being moved to dismiss(true) and a ViewHook with onBind, so this class should use the same readable surface. The mapping I intend: p0 becomes showPopupWindow, c0 becomes setOffsetX, d0 becomes setOffsetY, n0 and V become setShowAnimation and setDismissAnimation, v0 becomes getConfig, l(...) becomes createPopupById, the context field becomes getContext(), and p becomes getContentView(). Each of these pairs needs a check against the parent class before I trust it. The gravity, offsets and branch conditions must stay exactly as they are.

I won't rely on the parent calling back into a content hook. The constructor will call setContentView(f()) itself, and f() drops @Override and becomes a plain public method. This is more explicit than depending on whatever s0() triggered. One edge is old and stays: f() still runs from the constructor, so a subclass's getLayoutRes() must not read its own instance fields, because they are not set yet. Another is that if the parent also inflates content on its own, the view could be set twice. I need to confirm it doesn't.

Inside showPopupWindow I'll use a single local contentView for both the measure call and the getMeasuredHeight comparison, in place of mixing the local with the field p. It's the same object, but the code is clearer. The other edges stay as they are. A non-ViewGroup root still gets no config listener, and the comment says so. With no window service, screenHeight is -1, so for any anchor below the status bar it takes the not-enough-space branch. In RTL the gravity side flips and the X offset is negated. The show and dismiss scale animations from PopupConfig are set only in the beside-anchor branch; the other branch sets only gravity and X offset. All of this must happen before super.showPopupWindow. I'll also reword the comments that mention c0 and p0 so they name the new methods.

Other code changes along with this. ThreeDotListPopup moves its ViewHook import to app.popup, calls onBind in place of hook, and calls dismiss(true) in place of m(true). Any subclass that overrides p0 or calls the short names directly, or that relies on f() being an override, probably needs a look too.

A test should show the popup from an anchor near the bottom of the screen in both LTR and RTL. It should assert TOP|LEFT with a positive X offset and TOP|RIGHT with the negated one, the 24dp Y offset, and that the relative scale animations are installed. A second case, with an anchor that has enough room below, should assert ALIGN_TO_ANCHOR_SIDE with only the X offset. It should also check that a ViewGroup layout ends up with the extra 1x1 child, and a non-ViewGroup layout does not.